Everywhere we stamp "now" into tickets, print templates, request payloads and time comparisons, the code calls a helper named `getDateTimeStr()`. The name doesn't say that it returns the current moment. It reads like a formatter for some other date. That makes placeholder filling such as `#{打印时间}` and `#{销售时间}`, and the shopping-card validity checks, harder to read and easy to misuse. I want every one of these call sites to say plainly that it takes the current date-time, with the same output as before, in this file and in every other file that does the same thing.

In this file, `fillStoreInfo` fills `#{打印日期}` and `#{打印时间}` from `DateUtil2.getDateTimeStr()`. `fillProductTemplate` uses it for `#{销售时间}`. `replaceTicketPlaceholders` uses it for `#{打印时间}`, and also as the fallback `startTime` when `sdkTicket.datetime` is empty. That fallback then goes into `DateUtil2.getMinutesDiffPlain(jz, startTime)`, and the result is clamped at 0. In every case the intent is "the current date-time string", but the call doesn't say so. I'm switching these to `DateUtil2.getNowDateTime()` so the intent shows at the call site. The neighbouring `getTodayDate()` and `getDateStr()` calls stay as they are.

This can't be a local rename. The same helper is used in printers, activities, fragments and the shopping-card code, and some of those go through `DateUtil` instead of `DateUtil2`. I'll move all of them together so the old name doesn't linger as an equal alternative. The main risk is the output format. The startTime fallback feeds `getMinutesDiffPlain`, which probably parses it. `isCardUsable` and the upgrade-expiry check compare strings directly, and that ordering only holds if both strings share the same fixed-width format. So I need to confirm that `getNowDateTime()` in both `DateUtil2` and `DateUtil` returns exactly the string `getDateTimeStr()` returned. If it doesn't, these comparisons and the duration calculation break quietly.

Tests should check that the affected placeholders produce a current timestamp in the expected format. They should check that a ticket with an empty datetime still gives a non-negative in-store duration. They should also check that `isCardUsable` keeps its boundaries: a start time equal to now is not usable, while an expiry equal to now still is.